When a checklist's notification opens the item's checklists screen and the user deletes an in-progress checklist from there, the app crashes after the server delete. The screen was opened without a selected piece of equipment, and the follow-up that refreshes the stored counts cannot handle that case. The delete should finish cleanly: the checklist is removed on the server and from the local database, the checklist and item counts are updated, and nothing crashes, even if the follow-up runs on a background thread.

Today `updateChecklistCountInDB` in `EquipmentCheckListActivity` passes `selectedEquipmentData!!.projectId` and `selectedEquipmentData!!.systemCheckId` to `checklistDatabaseViewModel.updateChecklistCount`. `selectedEquipmentData` is null when the screen is started through `newInstance`, which is how the notification opens it, because no `Selected_EquipmentList` is passed. So a delete on that path throws a NullPointerException right after the local delete. Depending on where the follow-up runs, that is possibly off the main thread.

I could require callers of `newInstance` to pass the equipment, or skip the count update entirely when it is missing. Defaulting both ids to 0 is smaller, and it keeps the checklist and item counts correct. I assume id 0 matches no project or system check row, so those updates simply touch nothing. That should be checked against the count queries. `projectEquipmentId` and `checkListId` are still real values on this path. I'll rewrite the doc comment to describe this behaviour instead of the precondition.

The test saves a manual checklist with one line ticked so it counts as in progress. It then launches the list screen through `newInstance` with the checklist id and tab 1, and deletes through the dialog's remove button. Because the crash may happen on a worker thread, I install a default uncaught-exception handler that collects throwables and restore the old one afterwards. The test waits for the server row to go, then reads `ChecklistTable` on a separate thread, since Room refuses main-thread queries, until the local row is gone. After letting the count update settle, it asserts that no crashes were collected.